The small-video tests currently stop once the recorder's Next button opens the recorded-video preview. Two further steps of the flow have no coverage. One is that Next on the preview screen opens the publish screen with the same recorded video and closes the preview. The other is that the title-bar button on the background-music selection screen opens the commonly-used music list. Both are user-visible navigation paths, and either could silently break: a lost video path, a preview that never closes, or a dead title button. Tests should catch these regressions.

The existing recorder test ends by checking that the next started activity's class name ends with VideoRecordedVideoPreviewActivity. That covers the recorder only. What happens after the preview has no test, and neither does the music selection screen's title-bar action. I want two new tests in the same style, reusing the helpers the class already has: openRecorder, tap, and waitForStart.

For the preview flow I need a real recording first. The test sets AppConfig.minRecordSeconds to 3. Then it idles the main looper for one second, because the record button only accepts taps after the camera preview has run for a while. It taps img_record, idles four more seconds so the clip exceeds the minimum, and taps tv_next. I then build the preview activity from the captured intent rather than from a hand-made intent, so the test exercises the real key_param handoff. One awkward point: the preview's Next button has the same id, tv_next, and the app's fast-click guard probably ignores a second click within a 200 ms window measured in wall-clock time. Advancing the Robolectric clock won't help there, so I sleep 300 ms before the second tap. This is ugly, but it is the honest way to get past that guard, and a comment in the test should explain it.

The assertions should fix two things. First, the publish intent's PublishParam carries the same video path that the recorder handed to the preview, comparing getVideoPath on both serializable extras. Second, the preview is finishing after it navigates. Comparing against the incoming param avoids hard-coding a file path that depends on the recorder.

For the music screen, I build VideoSelectBgmActivity with a BgmSelection whose musicId is an empty string. That is probably enough for the screen to set up without a preselected track. Then I tap the title bar's layout_right view, through TitleBarIds, and wait for VideoCommonUseBgmActivity to start. These tests need new imports for VideoCommonUseBgmActivity and VideoRecordedVideoPreviewActivity. Nothing else in the file has to change.